The onNext callback in ExceptionActivity names its list parameter exceptionItems1, a numbered copy of the exceptionItems field that makes the code harder to read. It should get a clear name, without changing behaviour, as part of a wider naming cleanup.

In ExceptionActivity, the subscriber's onNext takes a parameter called exceptionItems1. The callback returns early if the list is null or empty, so no radio buttons are added. Otherwise it assigns the list to the exceptionItems field and builds one RadioButton per entry. The "1" suffix only exists to avoid clashing with the field name, and it makes it easy to mix up the parameter and the field. Renaming the parameter to items solves that. The assignment stays explicit, so the field is always reached by its own name and nothing is shadowed. I am not renaming the field, because other code in the activity probably reads it, and I want this change to touch only the callback.

The same cleanup is going on elsewhere. The BoaixaoAddImageAdapter spelling is being corrected, ticketRecyler is being fixed, and names like mon, con and dialog1 are being replaced. Behaviour must not change. An empty or null list still adds no buttons, so submitting still shows the "choose a reason" toast. A non-empty list still produces one button per item. The check to run is that the project compiles and that the reason list renders the same as before.